In the mine module, binding a view through the data binding mapper finds none of the module's own layouts. A lookup for mine_activity_back_door or mine_fragment returns null, so the back-door activity and the mine fragment cannot get their generated bindings. The module's mapper also does not name the common module as a dependency, so bindings from common layouts used here cannot be resolved either. The mapper should recognise both mine layouts, match them by their layout tags, and add the common module's mapper to its dependencies, so these screens inflate and bind.

Right now the mapper for com.obvadex.mine has an empty static block for INTERNAL_LAYOUT_ID_LOOKUP, an empty switch in getDataBinder, and an empty sKeys map. The SparseIntArray answers 0 for any missing key, and 0 means "not from this module". So every request for mine_activity_back_door or mine_fragment falls through and returns null. collectDependencies gives back three mappers: baseAdapters, base and login, but common is not among them. Any binding that lives in com.obvadex.common therefore cannot be found from this module.

The fix follows the pattern the class already uses. I give each layout a local id constant, LAYOUT_MINEACTIVITYBACKDOOR = 2 and LAYOUT_MINEFRAGMENT = 4. These must be non-zero because of the SparseIntArray rule. I map the R.layout ids to those constants in the static block. Then I add a switch case for each that checks the "_0" tag and builds MineActivityBackDoorBindingImpl or MineFragmentBindingImpl. Any other tag throws IllegalArgumentException with a message that names the layout, so a tag mismatch fails loudly and never binds the wrong class. The reverse lookup in sKeys also needs the two "layout/..._0" strings so that getLayoutId resolves tags back to R ids. I could fall back to the dependency mappers alone, but the mine layouts belong to this module, so its own mapper has to own them.

In collectDependencies I insert com.obvadex.common.DataBinderMapperImpl between base and login. I raise the ArrayList capacity from 4 to 5 and update the comment to match. The main module's mapper and at least one other mapper gain the same common dependency, so this stays consistent across the modules. The common module's generated mapper class still needs a check to confirm it exists.

There are some edge cases. The local ids need not be contiguous, and 2 and 4 are fine, but the two must stay distinct. The lookup capacities of 6 are only sizing hints, so two entries fit. Multi-view getDataBinder paths probably return null for these layouts, and that is correct for layouts that are not merge or include roots.

A test should inflate each mine layout and assert that the mapper returns the matching BindingImpl type. It should also assert that a wrong tag throws IllegalArgumentException naming the layout. Other checks: getLayoutId resolves both tag strings, and collectDependencies includes a common mapper instance and has four entries.